InteractMessageAdapter refers to its highlight color and its item layout by raw integer IDs instead of named resources. These numbers are unreadable, and they silently point at the wrong thing if the resource table is regenerated. The adapter should refer to the orange keyword color and the interaction message item layout by name, matching the other adapters.

Right now InteractMessageAdapter colors the mention text with ContextCompat.getColor(getContext(), 2131034234). It also inflates its row with layoutInflater.inflate(2131427530, viewGroup, false). Nothing in the source says what these numbers mean. They only stay valid while the generated resource IDs keep the same values. The same 2131034234 appears in CommentReplyAdapter and CommentAdapter, where it is being swapped for R.color.key_word_orange. That makes this a shared sweep across the adapters, so I use R.color.key_word_orange here as well, and R.layout.item_message_interact for the layout.

Behaviour should not change. The span still runs from mentionIndex to mentionIndex + str.length() with flag 33. Inflation still happens unattached, and the view is only added to the parent when z is true. I need to check that this file already imports com.renrorel.cartoon.R. CommentReplyAdapter needed that import added, and this hunk does not touch the imports. A useful test would check that the row inflates with the expected statusText view and that the mention span resolves to the key_word_orange color.